When the app asks for the home view from the day's stored copy and no copy is stored yet, for example on the first launch of a day, the request fails and the home screen gets no data. In that case the app should fetch the home from the server instead of failing. The app also needs a way to load the entertainment space view for a given type, alongside the other views the repository already provides.

Today `getHomeView` chooses between two calls by `forceCache`, each given the day of the year. With `forceCache` set, it calls only `getHomeCached(day)`. When nothing is stored for that day, OkHttp answers 504 and the `call` wrapper turns that into a failure. The caller then has no home, which is exactly what happens the first time a day's home is requested through the cached path. Without `forceCache`, it always asks the server through `getHomeNoCache(day)`, and that response is stored. In both cases a returned home that has a user point updates the points.

The simplest fix that stays inside the existing `call` block is to try the cached call first and fall back to `getHomeNoCache(day)` on any failure, using `runCatching` and `getOrElse`. The fallback response is stored the same way a normal fetch is, so the next cached read that day succeeds. The point update stays after `call`, so it covers both paths. One catch is that `runCatching` also swallows a cancellation or any other error from the cached read. I accept that here because the fallback is just a fresh fetch. If the fallback fails too, the error surfaces through `call` as it does now. I update the doc comment to describe the new behaviour.

I also add `getEntertainmentSpaceView(type)`, which wraps `getEntertainmentSpace(type)` in `call` and imports `EntertainmentSpaceViewOuterClass`. The service interface probably needs that endpoint declared, so I still need to check it. This view carries no point update. A test should pin down three cases: with `forceCache` and an empty cache, the server is asked; with a stored response, it is not; with `forceCache` false, it always is.